In the drift-bottle chat, pulling down to load history can make the original bottle message appear twice. This happens when the loaded history contains an entry the list does not already hold. The chat should show the bottle exactly once, with the adapter's count matching the list of messages. A duplicated bottle confuses readers of the conversation.

The test builds the case step by step. Another user throws "hello sea", I pick and read it, and I reply "hi". DriftBottleManager then holds one entry for the chat, with a nonzero replyTime. A pull through refreshLayout's listener should bring that held list to two. After that I measure and lay out the RecyclerView. The adapter's item count must equal chat.messages.size(), there must be two child rows, and exactly one txt_msg must read "hello sea". The likely cause is that the refresh merges loaded history into messages in a way that re-adds the bottle row. It probably also lets the adapter count drift from the messages list. The fix for that still needs a look in the chat fragment's refresh handling.

I want the test to pin down the rendered rows, not just the sizes of the lists. A duplicate could come either from the messages list itself or from the adapter adding a header row for the bottle. Counting rendered text covers both. Comparing the adapter count with messages guards against a stale notify.